Hiding photos and videos from the public gallery loses or skips files. Files whose extension is in upper case, such as a camera's "D.JPG", do not get filed as images or videos, so they are not hidden properly. Also, if a hidden file with the same name already sits in the target folder, for example because it came from another album of the same name, the new file can collide with it. Every selected file should be hidden, whatever the case of its extension, and no earlier hidden file should be overwritten or lost.

The hide loop in Gallery reads the extension as everything from the last dot of the absolute path and compares it with the image and video lists. That comparison is case-sensitive, so ".JPG" matches neither list. createFolderPath then stays empty and the file goes to the wrong place. The fix is to lower-case the extension with Locale.ROOT, so the result does not depend on the device locale (the Turkish dotless i, for instance). It is the smallest change and keeps the existing equals checks. The substring(-1) throw for a path with no dot stays as it is, and I update the comment to say so.

The second problem is the destination. movedFile is built as the private folder, the type subfolder, the source folder's name and the file name. Two albums that share a name, such as two "Camera" folders, map to the same target, and renameTo's behaviour when the target already exists is not something to depend on. Before the move I loop n = 1, 2, … and use newFilePath with n + "_" + fileName until I find a name that is free. That keeps both files and the original name stays readable. The sibling screens need the same lower-casing, and PrivateGallery needs the same numbering. I also assign packageManager in onCreate, which the other activities need too; I should check where it is used.

The test should select an upper-case "D.JPG" alongside an "a.jpg" that clashes with an already hidden one. Afterwards the hidden folder should contain "1_a.jpg", "D.JPG", "a.jpg" and "b.png". The earlier file should be unchanged, the source should be gone, and the media store should be updated.